Every network call in the app's screens (user profile, shop, book and video lists, friends, and others) builds a brand-new Volley request queue just to send one request. Each queue brings its own worker threads and cache, and these pile up as users move around the app. All requests should go through one queue that the whole app shares.

Right now methods like usermodify and getsigndata in UserFragment call Volley.newRequestQueue(getActivity()) on every call, add one VolleyFastjson request, and drop the queue reference. Each of those queues starts its own dispatcher threads and disk cache and is never stopped, so threads and cache handles leak with each call. They also hold the Activity context, which can keep a finished screen alive. The same pattern repeats in ShopFragment, LookFragment, MoreBooksActivity, CheetaeAntelopeActivity, SingleVideoDetailActivity, MyFriendActivity and probably more files.

I'll have every call site fetch one app-wide queue from a static accessor on MyApplication instead. That is simpler than keeping a queue field in each fragment or activity, which would still create one queue per screen and would need stopping in onDestroy. MyApplication has to build the queue once, with the application context, and every file that calls it must import MyApplication and drop the unused Volley import. The callers' listeners still point at their screens, so a request that finishes after a screen closes is still a concern to look at. A test should check that repeated calls return the same queue instance and that requests from two screens both complete.